The payout tests repeat the same long tap-and-wait sequences in almost every case: opening PayPal when no billing details are stored, opening the bank form when none are stored, opening Maria's PayPal form with a confirmed email, and opening Rahul's bank form with a valid account. The copies have drifted. Some wait for the loading dialog to close and some don't. Some check that the billing form is actually showing and some only that it exists. I want each of these flows to be written once, and every test that uses it to get the same steps and the same waits.

Right now each test in PaymentsPayoutTest does its own navigation. The PayPal-before-billing path appears in the Switzerland test and in the leave-before-reply test for Maria. It clicks tvPayoutMethods, waits for btnPayPal, clicks it, confirms the AlertDialog with BUTTON_POSITIVE, then waits for the dialog containing gstSwitch. The bank-before-billing path has the same shape with tvPayoutMethodsClient, addBankView, addBankBtn and nogst_number. Filling an existing PayPal or bank form is spelled out in several places too. fillBank covers only the field entry, so every caller types out the opening steps itself.

The copies no longer agree. The Switzerland PayPal test waits only for btnPayPal to be non-null, while the leave test also waits until ShadowDialog.getLatestDialog() is no longer showing. The leave tests wait for dialogWith(...) to be non-null but not for it to be showing, while the Switzerland tests check both. Only the IFSC test asserts that addBankView is visible before tapping addBankBtn. These differences look accidental, not intentional. They make the tests fragile in ways that depend on which copy a test happened to inherit.

I'll pull out four static helpers. billingFormBeforePayPal and billingFormBeforeABank return the billing Dialog they end on, so the leave tests can fill legal name and address on it and the Switzerland tests can just call them. fillPayPal opens Maria's PayPal form once her legal name shows and enters the confirmed email. fillBank becomes openAndFillBank, which opens Rahul's bank form once his beneficiary name shows, asserts addBankView is visible, and fills the valid Indian account. In billingFormBeforePayPal I'll use the strictest wait any copy had: the loading dialog gone plus the billing dialog showing. I'd rather tighten the slack tests than loosen the strict ones. One thing to check is that ShadowDialog.getLatestDialog() is never null at those points. The PayPal path probably always shows a loading dialog first, since the existing leave test already relies on that.

A parameterised helper covering both PayPal and bank would be possible, but the ids, the wait targets and the dialog markers differ at every step. One function per flow reads better and keeps each test's intent clear from its name. I'll leave the Payoneer steps inline because only one test uses them.

Tests that need a deviation now fill a valid form first and then overwrite a single field. The IFSC test sets etIFSC to the invalid code after openAndFillBank. The account-number test overwrites etAccNum so it no longer matches the confirmation. This only works if the overwrite lands before saveBtn is tapped, which it does. The IFSC test also no longer retypes bank name, branch and account numbers itself, but it still gets the same values from the helper.

In the leave tests the second activity is reached through bank.get() and payPal.get() inside the lambdas, replacing the local Payments variable. The controller's activity doesn't change after setup, so this is equivalent. I need to confirm that Dialog, AlertDialog and ShadowDialog are still imported, and that nothing else calls fillBank under its old name. The tests should still pin down the same outcomes: the billing form appears first when billing info is missing, the PayPal email shows in tvEmail after saving, the mismatched account toast, the invalid-IFSC message, and leaving before the reply not crashing. After the change, every test should reach those assertions through identical steps.